The token search treats what the user types as a regular expression when checking for prefix hits. Keywords containing characters like ".", "+", "(" or "*" give wrong prefix results or may fail outright. Prefix matching on token name and code should compare the typed text literally.

In TokenPresenter's filter loop, each token's code and name are upper-cased. The code then checks for a prefix hit by building "^" + keyWords and passing it to PhoneUtil.matches. That puts raw user input into a regex pattern. Any metacharacter changes what matches, and an unbalanced bracket or parenthesis probably throws a pattern syntax exception during the search. It also relies on a phone-specific helper whose exact match semantics I would have to check. A plain String.startsWith on tokenName and tokenCode says what is meant. It needs no regex compile per token and avoids the problem entirely. Quoting the input with Pattern.quote would also work, but it keeps the indirection for no benefit. Once nothing else in the file uses PhoneUtil, its import goes.

Case handling depends on keyWords already being upper-cased before the loop. I will confirm that, along with how an empty keyword is handled upstream, since startsWith("") is always true. Tests should cover a keyword with regex metacharacters that is a literal prefix of a token name or code. They should also check that prefix hits still come before substring hits, and that no token appears twice.